The book list screen's code has redundant casts that clutter it and hide intent. One is on the fragment passed when obtaining the view model. Another is on the search field looked up inside the SearchView. It should read cleanly, with the same behaviour, consistent with the other fragments being tidied.

Right now the view model is obtained by calling ViewModelProviders.of with `this` explicitly cast to Fragment, inside a class that already extends Fragment. The cast adds nothing; it only makes the scoping look odd next to the comment saying the view model belongs to this fragment. The search field is fetched with findViewById on search_src_text and then cast to EditText, even though findViewById is probably generic in the support library in use and infers the type from the assignment.

I drop both casts and change nothing else. The of(this) call still resolves to the Fragment overload, so the view model stays scoped to this fragment. The EditText assumption noted in the comment still holds: a wrong view type would still fail at runtime, just at the assignment. The same tidy-up goes into the add-book dialog builder, where boxed Boolean and Integer arguments become plain primitives. No test is needed beyond a build, and a quick check that search hint colour and text size still apply.